The main-screen lifecycle test sets up its state by hand. It builds the activity directly and pushes screen entries into the client's screen stack itself, so nothing in the test goes through the session. Because of that, the test never checks how the back key behaves depending on the screen stack. The test should build its screens the way the session does at runtime. It should also pin both back-key outcomes. With more than one screen, back goes to the session and the activity stays open. With only the first screen left, back finishes the activity.

Right now the test builds the activity with Robolectric.buildActivity using MainLaunchTest.launcher(). It then appends two ScreenEntry objects straight into client.stackManager.screenStack.screens. After that it runs pause, stop, destroy and the restart checks on ActivityState and the client. Writing into the stack this way skips the path the app uses to add screens. So the test can pass even when that path is broken, and it says nothing about what back does at each depth of the stack. The sibling tests are moving the same way: the saved-state, keys and full-screen video tests now drive state through a StandInServer from MainScreen.server() rather than mutating fields.

I will get the server and controller from MainScreen. The server sends "screen 7" and "screen 9", and the test waits until the stack holds two entries. Because delivery is asynchronous, every check on what the server delivers or receives has to go through MainScreen.await rather than being asserted right away. A back key-up above the first screen should reach the server as "key_up=4", which is KEYCODE_BACK's value. After that the activity must not be finishing. Once pause/stop/start/resume has run, I send "screen_back" and wait for the size to drop to one. A second back should then finish the activity.

The setup now talks to the server, so the method has to declare throws Exception. The ScreenEntry and Robolectric imports go away, and StandInServer and KeyEvent come in. I place the finishing check before the final pause/stop/destroy so the existing assertions that follow still run. One thing still needs a look: whether a finishing activity changes anything those later assertions depend on, such as state.screenIds becoming null.